The activities are full of explicit casts on every `findViewById` call, like `(ImageButton) findViewById(...)` and `(ConstraintLayout) findViewById(...)`. Since the support library's `findViewById` is generic and infers the view type from the assignment target or parameter, these casts are redundant. They add noise and draw lint "redundant cast" warnings. They also make the view-binding code in `init()` harder to read. I want the redundant casts dropped across the metronome screen and the other activities that bind views the same way, with no change in behaviour.

In `MetronomeActivity`, `init()` binds the top panel buttons, the tempo text, the plus/minus/play buttons, the knob, the line and the touch button. Each one goes through `findViewById` with a hand-written cast to the field's type. `onCreate` does the same for the local `root` used in the post-layout `moveKnob` call, and the resume path casts again when it hands the root to `metronome.setNewACtivity`. All of these casts only restate the type of the variable or parameter they feed.

With the generic `findViewById` in place, the compiler infers the type from the target. For assignments like `btnPlay = findViewById(R.id.btnPlay)`, inference comes from the field type. For the `setNewACtivity(context, findViewById(R.id.root), md)` argument, it comes from the parameter type. That parameter is probably declared as `ConstraintLayout`, and I should confirm that, along with whether `setNewACtivity` has overloads that would make the call ambiguous without the cast. The same check applies to the `initClass` calls in `TunerActivity`, which receive `rootPeg.findViewById(R.id.root)`. Runtime behaviour is identical either way: an unchecked cast happens at the same point, so a wrong view type still fails with a `ClassCastException`.

I am not switching to view binding or Kotlin synthetic accessors. That would be a far larger change touching layouts and build config, while the goal here is only to strip noise. Keeping each `findViewById` call and its id exactly as it is also preserves the quirks elsewhere. In `MainActivity`, fields are bound to ids that don't match their names: `btnMetronome` holds `R.id.btnTuner` and `btnTuner` holds `R.id.btnSkin`. The comments there warn to keep both sides in step, so I leave every id untouched.

The one edge case is a call whose target type can't be inferred, such as chaining `findViewById(...).setX()` or passing the result into a generic or overloaded parameter. Those would need to keep a cast or gain a type witness. In this file every call is either an assignment to a typed field or local, or a direct argument, so inference works. Since the tag setup, the listener wiring and the `root.post` ordering don't change, the `moveKnob` timing comment stays valid.

The same edit goes into `SelectedGuitarActivity`, `TunerActivity`, `MainActivity` and the other activities that still cast, so the codebase is consistent. No new tests are needed for a pure syntax change. The checks are that the project compiles, that lint no longer flags redundant casts, and that a quick launch of each screen still binds its views and responds to clicks, including play toggling and knob dragging on the metronome.